Several things on the hotel comment result page misbehave. The share link's shareId carries a line break and characters that are not URL-safe. In the Q&A list, once any hotel name repeats, every later item hides its hotel name, even one for a different hotel. In the awaiting-orders list, re-binding a row that already has stars opens the comment editor again without a tap, and a recycled row keeps stars its order never received. The result-page tests should cover each of these so they cannot come back, and should drive ratings the way a user does.

The share test currently takes everything after "&shareId=", splits on "&", trims, and decodes with Base64.DEFAULT. The trim is only there because DEFAULT encoding ends with a newline, and that newline lands inside the URL. Once the manager encodes with URL_SAFE, NO_WRAP and NO_PADDING, the test should read the value the way a receiver would, with Uri.parse(url).getQueryParameter("shareId"). It should then assert the raw value contains only [A-Za-z0-9_-], which rules out newlines, '+', '/' and '=', and decode it with Base64.URL_SAFE before checking the "1001|hotel_comment_result|4|" prefix and the 14-digit timestamp. The existing checks on the URL prefix and the "&uid=" suffix stay.

In HotelOrderCommentQAView, addQaItem hides the name whenever isHotelNameDuplicate is set and the item isn't first. That flag is probably one list-wide answer, so a different hotel that follows a repeated one also loses its name. The fix compares each item with the name of the item before it. The new test clears serviceExtendInfoList and fills it with two items for one hotel, then one for another. It calls refreshHotelQAListView on the fragment's mView and reads hotel_comment_result_qa_item_hotelname in each child of the QA container. I use isShown rather than raw visibility so a hidden ancestor also counts. The expected string, "湖畔花园酒店;-;Harbourside Garden Hotel;", pins both the hiding and the un-hiding.

In HotelOrderWaitCommentAdapter, every bind attaches a fresh OnRatingBarChangeListener and then calls setRating with the stored stars. That call fires the listener, and openCommentPage runs whether or not the user moved the bar. So scrolling a rated row back into view reopens the editor. The way to stop it is to honour the fromUser flag, not to strip the listener during the bind. The listener still has to record ratings[position] on programmatic changes so the remembered value stays consistent. The other defect is that rows with no stored rating skip setRating altogether, so a recycled view keeps the previous order's stars. Those rows have to be set back to zero.

The existing recycling test sets the stars with setRating(4). With fromUser honoured, that no longer opens the editor, so the test would fail for the wrong reason. I replace it with a DPAD_RIGHT onKeyDown on the rating bar, which goes through the user path and moves the bar one step. The expected editor becomes "3002 2002 1". The same test then binds position 0 again into a new row. It checks that this row shows 1 star and that getNextStartedActivity is null, which is the scrolling case. Tapping the row should still open the editor with rating 0, as before.

For the stale-stars case I add a separate test. It copies waitCommentInfoModelList, appends an empty HotelWaitCommentInfoModel, builds a new adapter with ABT_HOD_DPRKW set to "B" so the rating bar appears, and gets row 0. Pressing a key gives that row a star. Binding position 1 into the same convertView must leave the rating at 0. That reset itself fires the listener with fromUser false, though the test checks only the rating, not what the reset opens or stores.

Two other fixes touch nearby code, probably without tests here. The adapter's item divider is shown again on non-last rows, and HotelWaitCommentQueryTask gets a default title and a fresh list on reset. The test file only needs imports for Uri, KeyEvent, TextView, the adapter, the QA view, and the two model classes.